Paging in the gas order list is broken. Pulling up to load more, refreshing, or switching tabs always brings back the same first page of orders, because the server never learns which page is wanted. Load-more should fetch the next page, and refresh or a tab change should start again from page one.

The fragment keeps a `pageIndex` field. The load-more handler increments it, and refresh and the tabs reset it to 1. But `getOrder` builds its request map for `order/list_app` with `orderStatus` (only when it isn't -1) and never includes `pageIndex`. Every request therefore looks the same to the server, and paging has no effect. The fix is to put `pageIndex` into the map before the `NetWorkService.getPost` call. It should be sent unconditionally, unlike `orderStatus`, so page 1 is explicit on refresh. I also need to update the field's doc comment, which currently says the value is never sent.

I'm assuming the server expects the key `pageIndex` and counts pages from 1. That still needs confirming against the API. If the key is wrong, the bug will look unchanged.

A test should check that the map carries the current `pageIndex`: 1 after a refresh or tab switch, and 2 after one load-more.